Two problems show up in play. The first: barrier rows are put on the scene straight from the spawn timer, while the engine's update thread walks the same children. That can break a run at random. The second: the best score only ever records whole kilometres, so a run that ends part way into the second km still shows "Best: 1.0 km" and stores 1.0. Rows should join the scene safely. The best should keep the full distance flown, and the game-over dialog and saved file should agree. The game tests need to pin both down.

Today the timer task in MainActivity computes two lane positions and calls initBrick twice from the timer's own thread. Each call attaches a barrier to the scene while the engine's update thread may be iterating that scene's children. The fix on the game side is to hand the row to runOnUpdateThread, capturing the two x values and the spawn y first. The tests in MainActivityTest assumed the old timing. playStartsARunWithScrollingBackgroundsScoreAndRowsOfTwoBarriers waited for two barriers and then required both to have exactly the same y.

I want the test to notice if someone moves the spawn back onto the timer thread. I record the moment play() returns and sleep until about 2300 ms after it, when the first row is due. At that point I assert that the scene holds no barriers yet, because the row has only been queued for the update thread. The existing waitFor then confirms that the row does arrive. The exact-y assertion has to loosen. Different barrier kinds move at different speeds, a car a little faster, so by the time both barriers are visible their y values can drift apart. A tolerance of 10 keeps the "same row" meaning without being brittle. The check that the two x values differ stays as it is.

The hit helper also changes. It attaches a barrier next to the plane, with or without animation, and then idles. On a device, collision is detected in a barrier's update, and the main thread answers the hit some time later, so the update can run more than once before that. I make the helper fetch the last child of the scene and call onUpdate twice at a 16 ms step before idling. A hit reported on two frames then has to be handled like one. That probably covers double stops or double dialogs, though the exact guard in the game still needs a look.

For the best score, the game-over path in MainActivity cancels and purges mTimer and shows DistanceSave in the dialog. Nothing there compared that final fractional distance against mBestScore, so the best only moved in whole km. I add that comparison right after the timer is cancelled and save through Utils.SaveBestScore when the run is better. The test then idles 2800 ms instead of 2600 so the run is clearly into the second km. It requires the distance to match "1." followed by a non-zero digit. I don't hardcode a value, because timing varies. Instead I derive the expected best text by swapping "Distance:" for "Best:" in the shown distance. I check that string against the dialog's best field and against what Utils.ReadBestScore returns, formatted the same way. That pins the dialog, the in-memory best and the file to one value.

The rest of that test keeps its shape. After reply, a short run shows "0.0…" and must leave the best untouched. After back, a fresh activity must read the same best from the file. Both now compare against the derived string rather than "1.0 km".

Other pieces move alongside this. The post-rank path stores the name unescaped, taken from the edit text with spaces stripped. RankTest also gains coverage for the score list laying out while a load appends, and for the progress dialog being dismissed when the activity is destroyed. Those belong to the same round of fixes but don't touch this file's assertions.